The application singleton exposes its stored-settings object under the accessor name `preferences`. That object is now reached under the name `bridge`. The view models, services, utilities and fragments that read or write locale language, the token-refresh flag, T&C agreement, VIN counts, timestamps and similar values still reach for `preferences`. Every such caller should use `bridge` so the code builds and behaves as before. Each read and write should land on the same stored values, and no behaviour should change.

ServiceUpdateViewModel reaches stored settings through NCIApplication.getInstance2().preferences in five places. getLanguageCode reads localeLanguage and setLanguage calls setLocaleLanguage. refreshTokenForm passes the object into OneIdLoginRepositoryImpl and, on ResponseStatus.SUCCESS, calls setShouldRefreshToken(false). The terms flow calls setTcAgreed(accepted) before requestTermsVersion. The same object is now reached as bridge. Every call that still says preferences has to switch, or it no longer points at the intended accessor.

I rename each call site directly rather than keeping a forwarding preferences property on the application. A second name for the same object would leave two ways in and let new code drift back to the old one. The members I call on it stay the same: localeLanguage, setLocaleLanguage, setShouldRefreshToken and setTcAgreed. OneIdLoginRepositoryImpl still takes the object as its third argument, so I only change how it is fetched. I leave the order of operations alone. The refresh flag is still cleared only on SUCCESS, and setTcAgreed still runs before requestTermsVersion, whose result saveAcceptanceStatus relies on.

The same rename runs through the other callers: OneIdRevokeService, OneIdTokenRefreshManager, DateTimeUtils from Java (getBridge), VehicleFragment, LannoRoActivityModel, NotificationInterceptor (through BaseApplication.getInstance()), AccountDataLoader and AddVehicleCcs2ViewModel. I still need to search the whole project for any remaining preferences or getPreferences references, including Java callers. A test should confirm that the language code round-trips through setLanguage and getLanguageCode. It should also confirm that a successful refresh clears the flag on the bridge object and that accepting the terms stores tcAgreed as true.